The observers in the venue waiting screen still hand-cast each `StateData` payload to its entity type, even though the view model's data should already carry that type. The casts are noise, hide type mismatches and draw compiler warnings. Observers should use the typed payload directly, with behaviour unchanged.

In the `SUCCESS` branch, `VenueWaitingActivity` hides the reload view and then does `it.data as? VenueWaitingEntity? ?: return@observe`. A null payload or one of the wrong type ends handling there, and nothing gets filled. If the `VenueCourseVm` LiveData is typed with `VenueWaitingEntity`, which I need to confirm, the safe cast can never fail. It only hides the real type. I will read `it.data` directly and keep the elvis return, so a null payload still stops after the reload view is hidden. The comment should then mention only the null case. If the LiveData is not typed, `data.goods_img` will fail to compile, and that tells me the view model needs fixing first.

The same clean-up applies in `ApmSuccessActivity`, `HomeVenueFragment` and `CourseDetailActivity`. In `CourseDetailActivity`, the imports of `CheckApmBean` and `LessonConfigEntiy` become unused once their casts go, so I remove them. While in `VenueWaitingActivity`, I will also write `dp2px((400).toFloat())` as `dp2px(400F)`. A test should check that a null payload leaves the fields empty and that a real entity fills the image and text.